The voice translation screen's observer, which shows either the conversation list or the empty-state view, no longer builds. The view binding for that screen now names its empty-state view llNoRecord and its conversation list rvConv, where the code still uses tvEmpty and rvConversation. The DisplayUtils import also points to the old package. The observer needs to match the current layout IDs and package paths so the screen compiles again. Its behaviour should stay the same: the empty view appears for an empty list, and the list scrolls when the item count changes.

VoiceTranslationObserver receives the conversation list. For an empty list it makes the empty-state view visible (0) and the list invisible (4), so the list keeps its layout space. Otherwise it shows the list and submits it to conversationAdapter. If the size differs from talkState, it stores the new size and calls smoothScrollToPosition(size). The visibility and scroll calls go through fields on VoiceTranslationActivityBinding. Those field names come from the layout IDs, which now appear to be llNoRecord and rvConv. DisplayUtils has moved into the app.display package. That explains why tvEmpty, rvConversation and the old display.DisplayUtils import no longer resolve.

The fix is a rename. I point each binding reference at llNoRecord or rvConv and update the import. I could put aliases back in the layout instead, but other observers and runnables are moving to the new names too: ConvBinding uses rvConv, RecordListBinding uses llNoRecord, and imports are moving to app.util and app.display. Following that convention is more consistent. The visibility logic stays as it is, including the mix of numeric constants and View.VISIBLE and the rule that scrolling only happens when the size changes. Keeping it unchanged means renamed views are the only difference.

Other references to the old IDs or the old DisplayUtils path probably still exist elsewhere in the project, so a project-wide search is worth doing before I call this finished. A test should check three things. An empty list shows llNoRecord and hides rvConv with INVISIBLE rather than GONE. A non-empty list reverses that. Emitting the same size twice scrolls only once.